The busy-tips popup should show the other person's name at the start of both offline messages when their name comes back. Right now the name placeholder runs straight into the Chinese text that follows, so the messages do not come out as intended.

In onResponseName, both tv_busy_tips_one and tv_busy_tips_two use a template that starts with "$s" and is directly followed by Chinese characters. Kotlin identifiers may contain Unicode letters, so the template probably reads "s目前不在线" as one identifier, stopping only at the full-width comma. That name refers to nothing, so the code likely fails to compile, or at best does not put the name s into the text. The fix is to write the placeholder as "${s}" so the name ends exactly at s and the rest stays literal text.

I could add a space or build the string by concatenation instead. But a space changes the Chinese wording, and braces are the usual Kotlin way to fence off a template. The message text stays the same in both views. Other templates in the project that run into CJK text probably have the same problem and still need a look. A test should check that a given name comes out immediately followed by "目前不在线" in both views.